Several unrelated subclasses now extend AppUtils: random sources, the rules (JoinCommands) and others. It still declares getType and the two alter builders as abstract, so every subclass has to implement all three even when only one kind needs each. The builders' names and parameter types also do not match what the rules subclass overrides. The base should let each subclass implement only what it uses. Calling a method a subclass lacks should fail with a clear error naming the class and method. addPlayer should keep building the join and init alters in the same order.

Today AppUtils declares three abstract methods: getType, createInit(World, UserId, DateTime) and createJoin(World, UserId, IntCode, Pulse, UserId, Long, boolean). addPlayer dispatches an objective from JoinCommands.createObjective, then the join alter, then the init alter. Only the random sources have a real answer for getType, and only the rules build alters. The other merged subclasses fit this base only if each carries stubs. If one reaches the JVM without a body, the call fails with an AbstractMethodError that says little.

I am making all three methods concrete in the base. Each throws UnsupportedOperationException with the runtime class name and method name, for example the class name followed by ".createPlan". That names the failure the way AbstractMethodError would have. I could keep the methods abstract and stub every subclass, or split them into separate interfaces. Both touch many more files, and the interface split would change every place that treats these objects as AppUtils. The builders become createPlan and createPipeline, taking ScreenController and Ticket, which is what the rules overrides need. addPlayer changes to call them in the same order: pipeline, then plan. It still passes world, so I need to check that the world type fits the ScreenController parameter. The same default-throwing approach is going into other bases with the same problem.

JoinCommands' overrides must match the new names and types exactly. Otherwise they silently stop overriding, and addPlayer would hit the throwing default. Adding @Override to them catches that at compile time. Tests should check three things. A subclass without its own getType or builder throws UnsupportedOperationException with the expected message. The rules subclass still produces working alters through addPlayer. The join alter is dispatched before the init alter.